When the shop spreads a bill discount by set price times quantity (price basis "1"), lines lose their item discounts. For example, a line priced 10 with an item discount of 2 has a net of 8. After a bill discount of 1 it should end at 7, but it ends at 9, because the bill share is taken off the undiscounted price. The bill total after the bill discount comes out too high, and item discounts silently vanish from the figures. Price times quantity should still decide how the bill discount is split, but each line's share must come off its current discounted net.

In the bill-discount routine, the query that fetches the sale lines has a special case for price basis "1". When CVB.tVB_StaPrice is "1", it selects FCXsdSetPrice * FCXsdQty under the alias FCXsdNetAfHD, so the weights for splitting the bill amount follow set price times quantity. The existing comment says the line's FCXsdNetAfHD is still updated from this value, and that is the problem. Each UPDATE that writes the result builds its expression from the Kotlin value read back from the query. That covers the single-line case using oRsltSalDT[0], the per-line branch using poRsltSalDT, and the remainder on the last line using oRsltSalDT[oRsltSalDT.size - 1]. Under basis "1" that value is the gross price times quantity, so the new net becomes gross minus share, and any item discount already applied to the line is overwritten.

The simplest fix is to keep the weighting exactly as it is and change only what gets written. Each UPDATE should apply $pOperator and the amount (pcAmt or cFinalPrice) to the column itself, as in FCXsdNetAfHD = ROUND(FCXsdNetAfHD op amount, tVB_ADecPntSave). That way the stored, item-discounted net is the base, while the selected alias only drives the proportions. I considered selecting the real net as a second column and carrying it in the result objects, but that spreads the change into the data class and the mapping. Letting SQL read the row it is updating is smaller and can't drift from what is stored. In the non-"1" branch the selected value is the current net, probably the same as the stored column, so behaviour there should be unchanged. I still want to confirm the else branch's select to be sure. I'll update the comment so it says the share comes off the stored FCXsdNetAfHD and item discounts stay.

There are three write sites, and all three need the same change. Fixing only the loop would leave the one-line bill and the last line carrying the remainder wrong. Rounding to tVB_ADecPntSave stays as it is. The WHERE clauses still key on document number, FNXsdSeqNo and branch, so each UPDATE touches only its own row. The operator is passed in, so whichever direction the caller uses, it now applies to the stored net.

The test should reproduce the reported case. It needs a line with set price 10, quantity 1 and an item discount of 2, so FCXsdDis is 2 and FCXsdNet is 8. It should check that C_CHKbkDiscPolicy allows C_KBDxDisAmt, then apply a bill amount discount of 1 through C_GETxBillData with price basis "1". The assertion is that FCXsdNetAfHD is 7, not 9. To make that call, the selling-jobs test class needs to import C08Discount.